The job, resume and job-info list adapters still use names carried over from the training adapter, such as getTrainInfoList and getTrainInfoResult. This makes the code misleading to read. Accessors, fields and parameters should be named after what each adapter actually holds, with no change in behaviour.

JobApplyActivity reads and replaces the adapter's data through getTrainInfoList and setTrainInfoList, even though the list holds JobApply records. The same leftover naming appears in ResumeListAdapter, whose MyResumeResult field is called jobInfoResult and whose accessors are getTrainInfoResult. It also appears in the job list adapter used by JobListActivity. Nothing is functionally wrong. The names just point readers at the training feature. I'm renaming the accessors to getJobApplyList and setJobApplyList, getResumeResult and setResumeResult, and getJobInfoResult and setJobInfoResult. Their behaviour stays the same.

Since these are public methods, every caller has to move with them. In this activity that means setMaxId and the place where the result data is stored. ResumeListActivity and JobListActivity need the same update. I'll search the project for any other remaining getTrainInfoList or getTrainInfoResult callers on these adapters. TrainItemAdapter keeps its names because they fit it. There is no behaviour to test beyond a clean compile and unchanged list loading.